When a folder named exactly 新建文件夹 (the default name, with no number after it) already exists, creating another folder with that name should still be refused with the 文件名重复 message. Otherwise two folders can end up with the same name.

The test createsAFolderButNotTwiceTheSameName now checks only an ordinary name. getFolderOrFiles answers with TWO_ROWS, which holds 资料, and typing 资料 must bring up the toast 文件名重复. The default name is the case most likely to go wrong. The folder code probably treats 新建文件夹 specially, for example when it numbers new default folders. An existing folder that carries the bare default name, with no number after it, may then escape the duplicate check. Before I change the check I still need to read how it compares names.

I keep the test's structure and change only its data. I replace 资料 in TWO_ROWS with 新建文件夹 and type that name, so the same flow covers the edge case. The list must still reach 4 entries. The toast must read 文件名重复 exactly. A later 报表 must still go through to addFolders, which shows that the refusal does not block valid names. The fix in the folder code goes alongside this test.